The login binding class, and its siblings for registration, photo editing and sharer items, call the data binding library through single-letter names whose meaning is unclear: types `j`, `h`, `f` and `b`, and methods `a`, `c`, `d` and `f`. It does not line up with the library's named API, so it is hard to read and will probably not compile. The login binding also cannot receive its view model by variable id.

I want these classes to use the library's real names and behave as they do now. That means the same dirty-flag logic, text binding and two-way write-back for email and password.

Right now `LoginBinding2` extends `android.databinding.ViewDataBinding` but talks to it through names I can't map to anything readable. The constructor takes an `android.databinding.f`. The view array comes from `a(...)` and the root is tagged with `a(root)`. The rebind path uses `f()`, and the overrides are `d()`, `c()` and `a(int, Object, int)`. Observables are `android.databinding.j<String>`, read with `b()` and written with `a(...)`. The text adapters are `android.databinding.a.b.a`, and the inverse listeners are `android.databinding.h` with an `a()` callback.

Judging from the surrounding comments, the intent is clear enough:
- `d()` reports pending bindings.
- `c()` executes bindings.
- The three-argument `a` handles field changes.
- The inverse listeners call `getTextString` and `set`.

None of these names matches the library's named methods and types, so the class probably doesn't compile against it and certainly isn't maintainable. On top of that, there is no `setVariable` override. That override is the generic entry point a caller uses to hand the binding its view model by id, and it is probably abstract on the base class.

I'll rename everything to the library's own vocabulary:
- `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the constructor parameter.
- `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`.
- `hasPendingBindings`, `executeBindings` and `onFieldChange` for the overrides.
- `ObservableField<String>` with `get` and `set`.
- `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, plus `InverseBindingListener.onChange`.

Another option would be to keep the short names and add forwarding shims. I'd rather not: it leaves two vocabularies in place, and the overrides still wouldn't match the base class.

For `setVariable`, I'll accept variable id 4 by casting to `AccountVM` and calling `setViewModel`, and return false for any other id. I'm using 4 because `setViewModel` already notifies property 4. A hard-coded id that matches that call is safer than guessing at a generated constant. I should still check whether a constants class exists and whether it agrees. If it does, referencing it would be nicer, but only if it maps to 4.

The behaviour should stay exactly as it is:
- `invalidateAll` still sets `mDirtyFlags` to 0x8, and `setViewModel` still ORs in 0x4.
- Email is rebound when 0xd bits are dirty and password when 0xe bits are dirty.
- The text watchers are attached only on the initial 0x8 pass.
- Registration slots stay 0 for email and 1 for password.
- The binding array still has 12 slots, and super still receives 2 observed fields.

I'm not touching any of that logic, only the names. Edge cases stay as they are:
- A null view model or null field makes the inverse listener drop the typed text.
- `updateRegistration` with null clears the slot.
- An id of 4 carrying a non-`AccountVM` object will probably throw a class cast exception. That is the usual contract, so I'll leave it.

The same renaming has to happen in the sibling bindings:
- `RegisterBinding` needs the renames and its own `setVariable`, with id 4 as well.
- `PhotoEditBinding` uses a custom `markDirty`, which should become `invalidateAll` so it overrides the base method. The constructor should call it, and it still sets the flags to 4 so the name watcher gets attached.
- `SharerItemBinding`'s email listener needs the same renames.

There are other files too. I'll search the project for any remaining `android.databinding.j`, `.h`, `.f` or `a.b.a` references, and for callers of `markDirty`.

A test should inflate the login layout, bind an `AccountVM` via `setVariable(4, vm)`, and check that it returns true. After executing pending bindings, both edit texts should show the observable values. Typing into `etEmail` should update `vm.email`, and `etPassword` should update `vm.password`. `hasPendingBindings` should be true right after construction and false after execution. `setVariable` with an unknown id should return false. Changing `vm.email` afterwards should mark the binding dirty again.